The GL filter code passes raw integers where GL constants belong: 33984 for texture units, 16640 for clear masks, 33071 for wrap modes. Only comments say what they mean. These values should be spelled as the named GLES20 constants, so readers can check the bindings without decoding numbers and the code does not depend on a comment staying accurate.

In MultiTextureFilter, onDraw binds the main input with GlUtil.bindTexture(textureId, 33984, ...), and a comment explains that 33984 is GL_TEXTURE0. The loop over extra textures passes 33984 + 1 + index as the unit, paired with sampler index index + 1. The numbers are correct but unreadable. The same literal shows up in SimpleFilter, CameraPreviewFilter and PassThroughFilter. BaseGlFilter.clearFrame uses 16640, and FrameBuffer sets its wrap mode with 33071.0f. I am changing all of these together so no magic GL numbers are left behind.

GLES20.GL_TEXTURE0 equals 33984, so GL_TEXTURE0 + 1 + index gives the same unit as before, and the sampler argument stays index + 1. Behaviour does not change. What matters is that the unit offset and the sampler index stay in step: unit 0 for the input, then 1, 2, and so on for the extras. Once the constant says what it is, the comment that only translated the number can be trimmed. The explanation of why the input uses unit 0 stays. A rendering test with at least two extra textures should confirm that each sampler reads its intended texture.